Two Robolectric test classes in the feed package, FeedRulesTest and LiveFeedFlowTest, each carry their own private copy of the same vertical touch-gesture helper. That helper dispatches DOWN/MOVE/UP events on the pager, then idles the main looper so the settle animation runs. The two copies can drift apart. The tests should share one gesture routine from the common test host so every pager test drives swipes the same way.

In FeedRulesTest, drag(vararg ys) takes one timestamp from SystemClock.uptimeMillis(). It builds an event for each y, using ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the rest, all at x = 500f. It dispatches them to the pager and then advances the main looper by 300 ms. LiveFeedFlowTest has a gesture helper with the same body under another name, and it already imports testing.LiveTestHost. The duplication is the whole problem.

I'm moving the body into LiveTestHost as drag(view, vararg ys), typed on View rather than the pager. Neither test's helper depends on the pager's type, and the host object already holds shared idle and bridge utilities. I'll keep the local names drag and gesture as one-line wrappers that forward the varargs with the spread operator, so no call site changes. Behaviour must stay identical: the same single timestamp for all events, the same x, the same 300 ms idle. That way existing threshold and settle assertions still pass unchanged.

After the move, the Looper, SystemClock, MotionEvent, shadowOf and Duration imports are unused in both test files and should be dropped. The host file needs a MotionEvent import.